The step that links already-uploaded media files to their remote records still runs on the old sync job type and its own save helper. The other sync steps are moving to a shared sync context. This step should move too, so that fetched files are saved the same way everywhere. Progress reporting and cancellation must behave as they do now.

Today `associateFiles` is an extension on `SyncJob`. It loads the uploaded media files that have no external id and tracks progress with an `IntCounter`. It reports `syncRange` once before the loop and once after every file, whether or not that file was fetched, so progress ends at `max`. An empty list reports only 0 of 0. Fetched DTOs are saved through `saveFetchedFile` inside `withContext(Dispatchers.IO)`, and `ensureActive` stops the loop between files. Other sync steps such as `LinkedAccountSync` and `TrashSyncJob` are switching to `SyncContext2`, so this receiver has to follow them.

I will make the receiver `SyncContext2` and use `Ref.IntRef` with `element`, which matches how `DriveSyncCoroutine` now counts progress. I could keep a private save helper for this step. I prefer to pass the single DTO to `SyncFileProcessor` as a one-element list, so there is one save path shared with the other steps. Inside `withContext`, `this` refers to the coroutine scope, so I must pass `this@associateFiles` explicitly. Whether `saveFetchedFile` is still used anywhere else needs a look. A test should check three things: the progress sequence runs from 0 to `max`, each fetched DTO is processed once with the right `userId`, and cancellation stops the loop between files.